Several Robolectric test classes each carry their own copies of small helpers: reading or writing a dialog field, and faking a zxing barcode scan by answering the activity's pending start-for-result with a SCAN_RESULT. The copies have drifted slightly, and every scan test repeats the same three lines. These helpers should live in one shared place so every test uses them the same way.

SesionTest keeps private static escribir and texto helpers for AlertDialog fields, cast to EditText. OrdenesManufacturaTest has near-identical package-private versions that take a Dialog, and its texto casts to TextView. On top of that, SesionTest, OrdenesManufacturaTest and InventarioTest each repeat the same scan simulation: getNextStartedActivityForResult, then receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT. The shared base class PruebaApp already holds texto(View, int), so that is the natural home. I'll add texto and escribir overloads on Dialog there. texto casts to TextView, which still covers EditText, so SesionTest's calls keep working. I'll also add escanear(Activity, String), which answers the next pending scan as the camera would. The alternative is a helper object per test class, but the base class already gathers this kind of shared helper.

Once that's in place, SesionTest no longer needs its private helpers or the Activity and ShadowActivity imports. One detail matters: SesionTest currently asserts that a scan was actually requested before answering it. escanear consumes the pending intent with getNextStartedActivityForResult, so I'll keep that check with peekNextStartedActivityForResult, which does not consume it. The test still has to pin down that scanning badge 1001 starts Principal. The other classes drop their duplicate helpers and unused imports, and I still need to check that each remaining import is used.